The chat adapter does not give the conversation screen what it needs. The screen cannot say that the oldest message has loaded, so the member card never appears after it, and scrolling leaves an open long-press menu hanging. The cover check for unverified users should also use the user and conversation accessors as they are.

In getItemViewType the cover case reads currentUser?.isRealName and conversation?.isAssistant as properties. These are probably functions on the member bean and conversation now, so the check has to call isRealName() and isAssistant(). The logic stays the same: cover when the user is not verified, the message is from the other side, and the chat is not the assistant. The fragment is being moved to the adapter's actual API, getMsgIdToPosition and releaseCurrentHolder. It probably also needs to report two events, reaching the top of history and scrolling.

I will add two small methods that state intent and leave the internals private. setReachedTop sets the existing showMemberCard flag, and passing false clears it when the list refreshes. onListScrolled calls the existing dismissPopupMenu. setReachedTop only sets the flag, so I still need to check whether the caller redraws the list afterwards. Tests should pin down three things: the cover type for an unverified user, the card appearing only after the top is reached, and scrolling closing the menu.